Passing a blog notification's Data object through an Intent or Bundle can fail with a Java serialization error when it carries Android-side blog data (a non-null androidDataList). The notification should serialize and deserialize cleanly whether or not that extra data is present.

Data implements Serializable, but its Javadoc admits the nested BlogData and KeyValuePair types do not. BlogData holds a List<KeyValuePair> in android_activity_data. So when androidDataList is non-null, Java serialization reaches a BlogData instance and probably throws NotSerializableException. With a null list it works, which is likely why the problem only shows up in some cases. Making BlogData implement Serializable is the smallest fix. It keeps the existing Intent/Bundle path and avoids rewriting Data as Parcelable or passing the JSON string instead, both of which would touch every caller.

KeyValuePair also has to be Serializable, or the failure just moves one level down. I still need to confirm whether it already implements the interface. If it does not, it needs the same change before the Javadoc on Data can honestly say all three types are serializable. I am updating that comment so it no longer describes the failure.

A test should round-trip a Data through ObjectOutputStream and ObjectInputStream with a populated androidDataList that contains key-value pairs. The deserialized values should match the originals. A second round-trip with a null list should still pass.